The FAQ section list adapter keeps its row views in a holder class with the unclear name `w` and a field named `a`. The FAQ expandable list adapter already uses `FAQViewHolder` with a `textView` field for the same job. The section adapter should follow that convention so the FAQ adapters read the same way and are easier to maintain. Behaviour must not change.

Today `FAQSectionAdapter.getView` inflates `zaltetro_faq_sectionitem` when there is no recycled view. It finds the `zaltetro_faq_question` TextView and stores it in a `w` holder through the field `a`, then tags the row with that holder. On reuse it casts the tag back to `w`. It then sets the text colour to opaque black, sets the entry's content, and rebinds the click listener. The names `w` and `a` say nothing. The expandable adapter does the same thing with `FAQViewHolder.textView`, and I'm also renaming its local from `fAQViewHolder` to `holder` so all three bind methods match.

I'll switch this adapter to `FAQViewHolder` and its `textView` field rather than renaming `w` in place. A second holder class with a single TextView would just duplicate the first. The switch is safe because each adapter inflates its own views and sets its own tags, so the cast on a recycled view still matches. After the switch I need to check whether `w` has any other users, and remove it if it has none. The colour, text and listener logic stay as they are. A test should bind a fresh row and a recycled row and check that the question text, the black colour and the click handling are the same as before.